In CheckListActivity's history lookup, the local variable that holds the trimmed card number from the input field is named `carno`. The name suggests a car number and misleads readers, since the query filters on `Cardno`. Rename it so it clearly means a card number. Lookup behaviour stays exactly the same.

In `showhistory()`, the text of `et_text` is read and trimmed into a local called `carno`. It is then passed to `ticket_scaninfoDao.Properties.Cardno.eq(...)`, with results ordered by `Optime` descending and loaded into `mList`. The query compares against the card number column, so the name `carno` reads like a vehicle number. That is confusing next to `Cardno` and the comment about exact card matching.

The fix is purely a rename to `cardno`, used in both places within the method. Because it is a local, nothing outside `showhistory()` is affected and no other file needs updating. The query, trimming, ordering, and list refresh stay the same, so existing behaviour is unchanged. A test would only need to confirm that history for a trimmed card number still comes back newest-first, as it did before.